Across the hearing-aid stage classes, including HaStageSetInearDetectionOnOff, the RACE command type and the expected response type are hard-coded as bare numbers (90 and 91). Nobody reading these stages can tell what the values mean, and they drift easily when copied. The stages should refer to these RACE types by meaningful names, and the bytes on the wire should stay exactly as they are today.

Today the HaStageSetInearDetectionOnOff constructor sets mRaceId to 11399 and mRaceRespType to the literal 91. genRacePackets then builds a RacePacket with (byte) 90 as the type and the payload of mType, the two CONFIG_TYPE bytes and mOnOff, and queues it and stores it under TAG. The same two literals recur in every sibling stage, so the meaning "command that needs a response" versus "response" lives only in people's heads. I want to use the shared RaceType constants in libbase, CMD_NEED_RESP and RESPONSE. Defining local constants per stage or in HaStage would just move the duplication around.

This is a rename only. RaceType.CMD_NEED_RESP has to equal 90 and RaceType.RESPONSE has to equal 91. Their declared types must also fit the RacePacket constructor and mRaceRespType without changing how values are matched, so I still need to check those definitions. The payload, the race id and the (byte) truncation of onoff stay untouched. Every other HaStage subclass gets the same treatment. A test should assert that the generated packet's type byte and the expected response type are unchanged.